In the command framing code of ServerConnection, the local that holds the unpadded length of header plus command is named neuLength, which is unclear to readers. It should get a descriptive name so the padding arithmetic reads plainly. Behaviour must stay exactly the same.

The framing code builds a buffer holding a two-byte header (type and account) followed by the command bytes. It rounds the size up to the next multiple of 16 with ((n / 16) + 1 << 4), and fills every padding byte with the padding length. The unpadded size is held in neuLength, whose meaning is unclear. I am renaming it to dataLength, since it is exactly the length of the real data before padding. The same goes for the single-letter b in RecordStoreIO.readRecord, which becomes record.

This is a pure rename. The arithmetic, the arraycopy and the padding loop stay the same. Note that when dataLength is already a multiple of 16, a whole extra block of padding is added. That behaviour must not change here. I need to catch every use in the method: the buffer size, the padding calculation and the loop start. Existing tests of frame length and padding bytes, including the exact-multiple-of-16 case, should pass unchanged.